The recharge feedback screen still imports the old `core.UrlCodec` and `media.MediaHelper` helpers, while related screens have moved to the consolidated app-level utilities. This screen should use the same shared URL-encoding and picture-engine code as the rest of the app, without any change to how feedback uploads behave.

`RechargeFeedbackUI` builds the token request string from "scene=feedback&files=" followed by the URL-encoded Gson JSON of `qnas`. It sends that string through `viewModel.getFileToken`. The encoding matters because, as the comment says, an '&' or '=' in a file name would otherwise split the form parameters. Right now it calls `UrlCodec.encode` from `core`, and it gets the picker helper from `media.MediaHelper`. Other screens already take their picker helper from `app.media.PictureEngines`, so this file is using older locations. I switch it to `app.syveza.core.UrlEncodeUtil` and `app.media.PictureEngines`.

For the picker I import `PictureEngines` under the alias `MediaHelper`. That leaves every existing `MediaHelper` call in the class as it is, and the other screen handles its import the same way. Renaming every call site would just add churn. The encode call site does need a direct rename. I still need to check that `UrlEncodeUtil.encode` takes a String and encodes reserved characters the same way `UrlCodec` did, and that `PictureEngines` offers every member this class uses. A test should confirm that a file name containing '&' and '=' still arrives as a single encoded `files` value.